The web fragment test that checks "back goes back inside the page, then leaves" never gives the WebView a real back history, so it does not show that the first back press navigates within the page. The test should set up a genuine two-page history so that this behaviour is actually exercised.

Right now the test calls loadUrl with the item page and then presses back, expecting one goBack invocation. Under Robolectric's shadow WebView, loadUrl probably only records the last URL and does not build the back/forward list that canGoBack reads. That means the "go back inside the page" branch is not reliably exercised, and the assertion depends on shadow internals instead of on a real history. I want the WebView to have two entries, a notice page and then the item page, so that exactly one step back is possible.

Rather than relying on loadUrl, I push both entries with shadowOf(wv).pushEntryToHistory. With two entries, the first onBackPressed should call goBack once, which the existing getGoBackInvocations assertion of 1 checks. After that the history probably holds a single entry, canGoBack is false, and the next back press should leave. The rest of the test, including the shouldOverrideUrlLoading checks, stays as it is.